The order payment screen auto-picks the wrong coupon when some of the order's coupons do not meet their minimum amount. It then sends the id and code of a coupon the customer did not qualify for. After the customer picks a coupon by hand, earlier picks stay selected, and the coupon label follows whichever coupon is last in the list rather than the one just chosen. After a successful payment, the Orders tab keeps showing stale data. The screen also has to build and run against the current base activity and order API. A correct coupon and an up-to-date order list matter because they decide what the customer is charged.

In refreshOrderDetail, each order type (flight, transport, rent) builds couponAccount from only the coupons whose minAmount the total reaches. It then loops over that filtered list to find the maximum and sets couponIndex to the loop position i. It reads couponId and couponCode from the full coupons list at that same i. Both lists line up only when no skipped coupon comes before a qualifying one. If an earlier coupon is skipped, i points at a different coupon, so the amount deducted and the id and code sent can belong to two different coupons. I want to keep a parallel list of original positions while filtering, and then resolve couponIndex through it. I considered filtering coupon objects instead of amounts, but that would change how Collections.max is used in all three branches. A parallel index list changes less.

The coupon holder handler replaces the matching coupon in place. It then loops over every coupon and rewrites mPayFlightCoupon once per entry, always using holder.coupons.amount but choosing the chosen or not-chosen string from each entry's own selected flag. The label therefore depends only on the last coupon in the list. Nothing clears other selections either, so the list sent back to the picker can carry several selected coupons. Only one coupon can be used, so when the holder's coupon is selected, every other entry gets selected = false in the same pass. The label should then depend on holder.coupons.selected alone. When the holder is deselected, I leave the others alone. They were already cleared when it was chosen.

On a payment result of type 0, the screen opens the success activity and finishes, but nothing tells the Orders tab that an order changed. I plan to post an event on EventBus before starting the success screen so the tab reloads. Which event class the tab listens for, and whether the tab is registered at that moment, still needs a look. Types 1 and 2 keep leaving the screen open, and the toast is unchanged.

The rest is keeping the file in step with its collaborators. The base activity now expects loadData, refreshData, showContent and showErrorView in place of requestOrder, startLoading, onLoadSuccess and onLoadError. The request chain moves to readable RxJava names: Action1, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order calls become api.getOrderDetailById, api.getCarOrderDetailById and apiService.getOrderById. On the rent order, priceItems becomes items, both in eligibility and in the coupon list built for the picker. The payInfo amount and deduction fields probably no longer compile as raw doubles in arithmetic, so I wrap them in Double.valueOf in all twelve fee and price computations. The fee formula itself stays the same. PopupHelper.show should receive the activity, and RentPaySuccessActivity.newIntent should take OrderPayActivity.this, as the other calls there probably expect.

For edge cases: a null or empty coupons list is already handled before the filtering. When no coupon qualifies, the empty-list branch is unchanged. When the holder's id is not in the list, nothing is inserted. If that holder is selected, the other entries are still cleared.

Tests should pin down the following. Given coupons where the first fails minAmount and the second qualifies, couponIndex is 1 and couponId and couponCode come from the second coupon, for each order type. Selecting one coupon after another leaves exactly one selected. The label reflects the holder's own selected state. A type 0 payment result posts the reload event before finishing. A deposit rent order still ignores couponAmount in the price shown.